Submitting funding conditions from the Java side is awkward. Callers have to wire `loadState` and the view model scope by hand around the suspend `submitConditions`, much like the card PIN load does. I want a plain call that runs the submission in the view model's scope and reports through `loadState`. That way Java callers no longer deal with coroutine plumbing.

Today `DependentConditionsViewModel.submitConditions` is a suspend extension. It takes the user info plus the dependent and vendor conditions, maps them to API conditions, and calls `conditionsProvider.api.updateConditions`. Java callers such as the shared observer probably launch it through a hand-built continuation, the same way card PIN loading was launched by building a continuation object and passing `getViewModelScope`. That coupling to a generated continuation class is brittle.

I'll add a non-suspend overload that takes only the two condition lists. It calls `loadState.execute(viewModelScope)` and forwards the supplied user info to the existing suspend function. This mirrors the `loadPin` helper that is being added for cards. I keep the suspend version so its logic stays in one place. Because the two take different parameter lists, they don't clash. The Java call sites that still go through the old continuation need to switch to the new overload via the file's `Kt` class. A test should check that calling it triggers exactly one `updateConditions` with vendor conditions followed by dependent ones, and that the result lands in `loadState`.